The family-member list row fails to compile because `UserManager`, `UserBase` and `Constants` are no longer at their old `com.fenvatia.scale` locations. The row should build against where these classes live now, so it keeps working with the other screens that use them.

Today this slide-to-delete family member row imports `Constants`, `UserManager` and `UserBase` from under `com.fenvatia.scale`. Those classes have moved: `UserManager` to `com.fenvatia.haoqing.common`, `UserBase` to `com.fenvatia.haoqing.logic.bean`, and `Constants` to the `constants` package. The bind-account, bind-data, body-detail and weight-scale screens are being repointed to the same `haoqing` locations. I fix this file by changing only the import lines rather than adding shims or aliases back in the old packages. Shims would leave two homes for the same types and invite drift.

The row's other `com.fenvatia.scale` imports, `NameUtil`, `RelationUtil`, `RoundImageView` and `R`, stay under `com.fenvatia.scale`. I should still confirm those classes actually remain there. I also need to check that the moved classes keep the same public members this row calls, such as the current-user lookup and `UserBase` fields. A full compile is the real check, and a quick render of the row with a sample `UserBase` is enough to catch anything that changed meaning.